The linker script writer in this generator writes files with the JVM's platform default charset. The content is UTF-8 or is read with a known charset. On hosts whose default charset differs, for example some Windows locales, any non-ASCII text in the generated or updated linker script gets corrupted. Generated scripts should always be written as UTF-8, and updated scripts should be written back in the charset they were read with.

Both writers in this class open a PrintWriter on a File with no charset. That constructor encodes with the platform default. So the initial generation of the linker script and the later in-place update can both change any non-ASCII bytes, such as comments or section names. In the update path a `charset` variable is already in scope and is probably what the existing content was decoded with. Writing back with that same charset is the consistent round trip. For fresh generation I'd pick StandardCharsets.UTF_8 explicitly rather than rely on the default, because the templates elsewhere are merged as UTF-8.

The File-plus-Charset PrintWriter constructor throws IOException, not FileNotFoundException. So both catch clauses widen to IOException. The first keeps wrapping the failure in a CoreException, and the second keeps returning false. The FileNotFoundException import then becomes unused. A test should run under a non-UTF-8 default charset. It should check that a linker script containing non-ASCII characters comes out byte-identical after generation and after an update. The template writer in the resources generator still uses the default-charset constructor, so it needs a look too.